The error page tests currently build an ErrorPageImpl on its own and hand it a context and a null client by hand. Real pages are never created that way. Native code attaches them to a web view, and the page's actions reach the embedder's web view client through that attachment. Because of this, the tests cover nothing of the path that runs in production. In particular, nothing checks that pressing "home" on the error page reaches the client's onGoHomePage callback. The tests should exercise a page joined to a web view the same way the host joins it, and they should confirm the home action is delivered.

Right now each test calls ErrorPageImpl.create(1) and then setContextAndClient(app, null). That wires the page straight to the application context with no client at all. The airplane-mode checks pass this way because they only need a context. But the client is null, so anything the page forwards to the embedder goes untested. openHomePage is the obvious example. The setup also bypasses whatever MiuiContents does when it receives a page, so a regression in that handoff would go unnoticed.

I want a helper that builds the page the way a web view ends up owning it. A MiuiDelegate needs an AwContents, which wraps a WebContentsImpl, which takes a ViewAndroidDelegate around a view. A plain FrameLayout on the application context should do for the view. MiuiStatics probably needs constructing first so its static state is ready. I'll set a MiuiWebViewClient on the delegate and override onGoHomePage to append "home" to an events list, which lets a test see the call arrive. The delegate keeps its MiuiContents in the private field mMiuiContents. Native code hands the page over through setErrorPageImpl, which isn't public API, so I'll reach both through ReflectionHelpers and then return contents.getErrorPageImpl(). Returning the page the contents actually holds means any wrapping or wiring done in setErrorPageImpl is part of what gets tested.

I could keep calling setContextAndClient directly and pass in a real client. That would check the page in isolation, but it would re-create by hand the exact wiring this test is supposed to check. Going through MiuiContents is closer to production. It also breaks loudly if the handoff ever stops setting the context or client.

These classes live under com.miui.webview, and some of the chromium-side constructors may touch things Robolectric has to intercept. So the test class needs @Config(instrumentedPackages = "com.miui.webview") to get that package instrumented. I still need to confirm the constructors chain runs under Robolectric without native libraries. If it doesn't, that is where it will fail first. The events list is a per-test field, so state doesn't leak between tests.

For the offline-in-airplane-mode test, the page should still report that the network is unavailable and that airplane mode is on. It should still start the airplane settings activity. After openHomePage, events should read exactly "[home]", meaning exactly one delivery to the client. The test where airplane mode is off uses the same helper. It keeps asserting that checkAirPlaneMode is false and that no activity starts, which confirms the context the page gets through the web view behaves the same as the application context did.